WindowSizeActivity still refers to a layout and a view by raw integer resource IDs: the confirm-popup layout and the save button's click binding. These numbers break silently when resources are regenerated or reordered. They should point to named R references, as other activities are being updated to do.

In WindowSizeActivity, the help popup passes 2131493033 as the custom layout for asConfirm, and clickSave is wired with @OnClick(2131296356). Nothing in the source ties these literals to real resources. If aapt assigns IDs differently after a resource is added or removed, the popup could inflate the wrong layout and the save handler could bind to a different view or to none. In the other activities, the same numbers are being replaced with R.layout.popup_custom_confirm and R.id.bt_save. That pins down which names these two literals mean.

I'll use the named R constants rather than hoisting the literals into local constants, because only generated R fields keep up with resource regeneration. Any remaining literals in this class still need a look. The class probably also needs an import of com.velrimex.barrage.R if it doesn't already have one. A check should confirm that the popup still renders the custom confirm layout and that tapping bt_save still triggers clickSave.